Image and video addresses across the app are built from a hardcoded server address and port, scattered through many screens and adapters. That makes pointing the app at a different server error-prone. The media base host should come from one configurable place, with today's address kept as the fallback.

Right now ClassRoomDetailsActivity builds the video url in setData by concatenating a literal host and port with the sbgl/upload_all/head/news_img/ path and info.getMovie_url(). The same pattern repeats in several adapters and activities. One of them, ExpertsListAdapter, even uses a different host than the rest, which shows how easily these copies drift apart. Thumbnails that already contain "http" are used as is, so only the relative case needs the base.

I'm routing the host part through HttpUrl.server(default), passing each call site's current literal as the default. Behaviour stays the same unless a configured server is set. Only the host and port move into the helper; the path suffix stays at each call site. I'm not adding a single constant, because that would quietly merge the differing hosts. The helper has to return the base with a trailing slash, since the suffix is appended directly. The other call sites get the same treatment. A test should check that, when nothing is configured, the built url equals the old literal url exactly, and that a configured host replaces only the host and port.